The database implementation class for saved search requests does not compile against the Room and SQLite support library APIs the rest of the project uses. Its overrides and calls use short, unclear names (e, f, a through g, y, a1.c_2, z0.e_2) where the framework expects createOpenHelper, createAllTables, execSQL, TableInfo and so on. It also does not provide a way to wipe its tables. I want it to override the real framework methods with matching names and visibility, and to support clearing all tables, like the other database classes. Schema, version and hashes must not change.

The class opens a SQLite file holding three tables: searchCriteria, searchRequest and searchOption. The two child tables carry a foreign key to searchRequest with ON DELETE CASCADE and an index on requestId. The open callback turns on foreign_keys and validates each table against an expected TableInfo. The logic is sound. The problem is that none of it names the framework API. The methods are e() and f(), the delegate hooks are a through g, statements run through _db.y, and the fields are this.g and this.a. The helper types are a1.c_2, a1.b_2 and z0.e_2 with its nested a_2, b_2 and d_2. What these stand for is unclear. What is clear is that the sibling database classes in the project use SupportSQLiteDatabase, TableInfo, mCallbacks and the standard delegate names, and this class has to match that surface to compile.

My fix is to map each override to the framework member it clearly plays, judging by its role. e() is createInvalidationTracker and f() is createOpenHelper. Inside the delegate, the hook that issues the CREATE statements is createAllTables, the one issuing DROP statements is dropAllTables, and the rest are onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The callback list becomes mCallbacks, and the callbacks it notifies are onDestructiveMigration, onCreate and onOpen. The stored database becomes mDatabase. Tracker setup becomes internalInitInvalidationTracker, and the pre-migrate helper becomes DBUtil.dropFtsSyncTriggers. The builder chain becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build(), passed to sqliteOpenHelperFactory.create. I keep the comments but correct the ones that refer to g() and a() by those names.

I could have added wrapper or adapter methods with the short names kept. I prefer a straight rename. Anything the framework calls by its real name would otherwise never reach this code, and the sibling classes already follow the plain form.

Visibility also matters. onCreate and onValidateSchema are protected today. The other database classes are switching both to public at the same time, so the delegate in the Room version in use probably declares them public, and a protected override would not compile. The other classes are also each gaining clearAllTables through super.performClear. This class needs the same, passing true as the first argument because its tables have foreign keys. The sibling classes pass false for their single tables or unrelated tables. The three table names must match those in the CREATE statements and in the invalidation tracker.

Some things must stay exactly as they are. The identity hash in room_master_table and the first hash passed to RoomOpenHelper must remain '23f403abdfe5b034997dd35490ee53f1', with the second hash and version 1 untouched. Otherwise existing files fail to open. The PRAGMA foreign_keys = ON must still run before callbacks fire in onOpen. The TableInfo columns, foreign keys and indices must still mirror the CREATE statements one-for-one. The new DAO implementation reads and writes these same column names, so I am not renaming any columns.

A test should do four things. First, create a fresh in-memory instance and confirm schema validation passes. Second, reopen a file created at version 1 and confirm it opens without a destructive migration. Third, insert a request with criteria and options, delete the request, and confirm the children are gone, which proves foreign keys are on. Fourth, call clearAllTables and confirm all three tables are empty while registered callbacks still receive onCreate and onOpen.